A few names in the codebase mislead the reader. The database migration calls a column's name string "nameIndex", and the journal mode is set through a fully qualified RoomDatabase path inside a class that already extends RoomDatabase. Clean these up for readability, with no change in behaviour.

The MIGRATION_2_3 check runs PRAGMA table_info(income_sources) and walks the cursor. It reads cursor.getString(1), which is the column name, not an index, yet stores it in a variable called nameIndex. Anyone reading the loop could think it holds a position. I'll rename it to columnName, which matches what it compares against "order_index". In the builder, setJournalMode spells out androidx.room.RoomDatabase.JournalMode.TRUNCATE. This class extends RoomDatabase, so the short RoomDatabase.JournalMode.TRUNCATE resolves to the same enum constant and reads better.

Both edits are local. The migration still adds order_index only when it is missing, the cursor is still closed, and TRUNCATE is still the mode. I'm making similar naming fixes in other files too, such as lastSixMonthsEarnings becoming thisYearMonthlyEarnings. Existing migration tests should pass unchanged. A useful check is that upgrading from version 2, with and without order_index, leaves a valid schema.